The graph list screen ("graflist") is registered in the screen table under the wrong packet type, so the packet that should open the graph loader does not reach it. It should open on the tab-selection packet the client actually receives.

Each entry in ScreenTable pairs a name and layout with a PacketType and a factory. The "graflist" entry wraps a new GraphLoader(null) with the shared screen(player, layout, ...) helper, but it is keyed on PacketType.TAB_SELECT. The packet meant for this screen is probably PacketType.SELECT_TAB, so lookups by packet type either miss the graph loader or resolve to the wrong place. TAB_SELECT may belong to a different flow, or may be an older name; that still needs a look.

The smallest correct fix is to re-key this one entry to SELECT_TAB and leave the name, layout and factory as they are. I would not register the entry under both constants, because that would hide which packet is real. I also need to check that no other entry in the table already claims SELECT_TAB, since two screens on one packet type would collide. A test should check that dispatching SELECT_TAB produces a screen wrapping a GraphLoader and that TAB_SELECT no longer maps to it.